The class currently called `ListContentTypeLambda` is named for one call site, where it supplies the content type for the episode list. What it actually does is look up entries of a list by index. The name should say that, so it is not misread or misused at other call sites.

In the episode list branch of `ContentLambda`, the code builds a `ListContentTypeLambda` from the constant 12 and `list`. It passes that object as the content-type argument to `listScope.n` and its use ends there. The class is probably a small accessor keyed on an integer selector. Its name ties it to the content-type role, although the behaviour is more general, and other places in the project probably construct it for different purposes. I'm renaming the type to `ListIndexAccessor` rather than adding a separate accessor class, because a second class would duplicate identical behaviour. I keep the local variable `contentTypeLambda` because it still describes this call site's role.

The rename has to reach the class declaration and every other constructor call or import across the project. Those files need a search rather than an assumption. The arguments and behaviour must not change: the selector stays 12 and the same `list` is passed. A test should confirm that the content type reported for each index of the episode list is the same as before.